The age verification dialog binding does not line up with the rest of the data-binding layer. It imports the binding component, click-handler helper and dialog base class from packages other than the ones the other bindings are moving to, and it reads the view model's dialog field directly. Bring this binding onto the same androidx data-binding and generated callback types as its siblings so the module compiles consistently. Tapping the logo must still dismiss the dialog.

Right now AgeVerifyBinding implements ClickHandler.Listener from a listeners package. It builds its confirm listener as a ClickHandler with id 1 and takes clicks through onClick(int, View). It also imports DataBindingComponent from app.binding and BaseDialogFragment from app.dialog. When the logo is tapped and the view model is not null, it reads viewModel.dialog and dismisses the dialog if that is not null. The sibling bindings, such as the product item, search header, item count and OTP bindings, are all switching to androidx.databinding.DataBindingComponent and the generated OnClickListener, whose Listener callback is _internalCallbackOnClick. This file has to follow, or it will stop matching the listener interface the others use.

So I am swapping the imports, implementing OnClickListener.Listener, constructing OnClickListener(this, 1), and renaming the callback to _internalCallbackOnClick with the same arguments. BaseDialogFragment comes from app.base instead. I am reading the dialog through viewModel.getDialog() rather than the field, which suggests the view model now exposes it through a getter. I still need to confirm that HomeViewModel declares getDialog() returning app.base.BaseDialogFragment. I could keep an adapter around ClickHandler, but that would leave this binding as the odd one out.

The null checks stay as they are: a null view model or a null dialog means the click is ignored. A test should find the binding on the root view's R.id.dataBinding tag, fire callback 1, and check that the dialog is dismissed once. It should also check that nothing throws when the view model or its dialog is null.